Call sites across the app read the logged-in user through DdApp.getInstance().getUser_2(). The name says nothing about what it returns and invites confusion with some other user object. Every place that needs the signed-in user's access token or user id, including the medal publishing screen, should read it through one clearly named accessor, so the intent is obvious and the call sites stay consistent.

The medal publishing activity reads the signed-in user in three places. It passes getUser_2().getUser_id() when submitting a medal. It passes getUser_2().getAccess_token() when it loads a class's student list and when it sends the per-student medal request. Many other screens follow the same pattern, among them friend search, message flow, class space, choose class and the share setup in MsgFlowViewHolder. The accessor name is unclear and is the only thing I want to change. Behaviour should stay the same: same token, same user id, same params.

I'll rename the DdApp accessor to getCurrentUser() and update every caller in one sweep, not leave getUser_2 behind as an alias that keeps the old name in use. Callers in files I haven't opened still need a look, and a build will catch any I miss. getStudentList builds its cache key from the URL and params, so cache keys stay the same as long as the token value is unchanged. The same holds for the md5 of the user id in ChooseClassActivity. Tests should pin down that request params and cache file names match what they were before the rename.